The floating campaign button reads its default display interval and last-seen key from the global ActionButtonSettings object, and the interval unit is muddled. The remote JSON gives milliseconds. The config should carry one clear unit, with defaults supplied by the caller so behaviour is configurable and testable.

Today the repository builds FloatingCampaignButtonConfig with displayIntervalMs taken from the remote interval. When that is missing, it calls ActionButtonSettings.getAppearanceInterval() instead. The field name promises milliseconds, but the default comes from a global getter whose unit the name does not state. Anything comparing against it has to trust that the two sources agree. I want the config to hold the interval in seconds, with the fallback being an appearanceInterval handed to the repository rather than read from the global. The remote value converts with a divide by 1000. That is integer division, so anything under 1000 ms becomes 0 and sub-second remainders are dropped, which is fine for day-scale values. A null interval falls to the default. Invalid JSON still yields null.

The display manager drops ActionButtonSettings too. It reads and writes its own lastSeenKey. I'm also renaming initialize and setDisplayed to refresh and trackImpression, so their callers need updating. Consumers of the renamed config field probably compare the interval with lastSeen, which is stored in milliseconds. Those comparisons need a look so the units match. Tests should pin 86400000 becoming 86400, a missing interval taking the injected default, and bad JSON returning null.